Paging the "guess you like" list on the personal lease house details screen misbehaves. The load-more step can drop a real item when the last entry is not the loading placeholder. Repeated loads can also send a stale page number. Each load should request the correct next page and remove only the placeholder.

Right now onLoadMore only checks mCurrentIndex < mTotalPage before it increments the index and removes the last element of mGuessYouLikeList. That removal assumes the tail is the null loading footer. If load-more fires twice, or fires before the footer is appended, it removes a real listing, and on an empty list the size()-1 index goes out of range. So I also gate on the list being non-empty and its last item being null. That makes the footer itself mark that a load is pending, with no separate flag to keep in sync.

In initLikeDatas, mLikeRequest is shared and gets "currentIndex" added every time. Depending on how the request's add behaves, it probably appends a duplicate key and doesn't replace it, so the presenter may send the old page. Calling remove first makes exactly one current value go out. A test should call onLoadMore on a list with no trailing null and check that it does nothing. It should also check that after two loads the request holds only the latest index.